Scheduled visual-diff comparisons leave local files behind in the temporary folder on every run. These are the exported .lcmbiar files for each side and the serialized diff, so the folder grows with each job.

Failed runs also behave badly. The LCMBiar scheduler marks a failed comparator as read but never saves it, so the flag is lost. The default subsystem crashes instead of returning Failure when no object has the scheduled id.

Runs should clean up after themselves whether they succeed or fail. A failed comparator should reload as read, and an unknown object id should fail cleanly. Tests should hold all of this in place.

Both getScheduledDiff in VisualDiffSubsystem and run in VisualDiffLCMBiarScheduler do the same three things. They create two temp files with File.createTempFile("temp", ".lcmbiar"), open FileInputStreams on them, and serialize the diff to tmpfile before files.replace(0, tmpfile). None of these files is ever deleted and the streams are never closed. On failure the catch in the LCMBiar scheduler calls setReadStatus(Boolean.TRUE) and returns Failure without saving, so the status never reaches the stored object. In VisualDiffSubsystem.run the Throwable catch calls visualDiffComparator.setReadStatus unconditionally. When no object has the scheduled id, the comparator is null and that call throws.

I'll move the file and stream variables above the try, starting as null. A finally block will then close the streams and delete the three files through one helper, VisualDiffUtilities.closeAndDelete. Deleting only after files.commit() would miss every failure path. Closing first matters because an open stream can block deletion on some platforms. The local copies are safe to remove because the comparator's IFiles keep the uploaded ones. The helper has to tolerate nulls, since a run can fail before any file exists.

In the LCMBiar catch, I save after setting the read status and log any SDKException from that save rather than let it mask the Failure. In run, I guard the read-status call behind a null check. The subsystem reloads the instance before attaching files, so the copy used during the run has to be saved first or a failed run's read status would be lost. That ordering still needs a careful look.

For tests, a small TestHost helper counts temp-folder files by prefix and suffix. leftBehind sums the "temp…​.lcmbiar" files and the serialized output, whose name probably starts with "visualDiffcomparisoninfo". Both success tests take the count before runScheduled and assert it is unchanged after. Comparing before and after, rather than expecting zero, copes with unrelated files already in the folder. unknownPluginFails becomes unknownPluginOrObjectFails. It now checks that the reloaded comparator has getReadStatus true, and that a run against JobServerHost(session, 99999) returns Failure instead of throwing. The scheduler-parameterized test gets the same unknown-plugin check, so both schedulers must persist the read status.